ErrorReporter has two public methods, report and reportError, that take the same arguments and do the same thing. Call sites are split between them, which invites confusion. The API should expose one error-reporting entry point, and every caller should use it with no change in behaviour.

Today ErrorReporter.report and ErrorReporter.reportError both take a tag, a message and a Throwable. Both call log with the flag set to true, so they are exact duplicates. In ReflectiveScanner, the two catch paths that decode an error message and pass it along call report with the cacheKey, the interned decoded string and the exception. DeviceInfoBuilder, TouchOverlayManager and JsonHelper do the same. I keep reportError because its name says what it does, and I delete report rather than turn it into a forwarding alias, which would keep the ambiguity alive.

Deleting report means every caller must move to reportError, or the build breaks. I still need to search the whole project for any remaining report calls. The arguments and the logging path stay the same, so behaviour does not change. A test should confirm that reportError still logs through the error path.